The hub HTTP client only works when the hub is reached over HTTPS. If the configured base URL uses plain http, such as a local or test hub, login and jar downloads fail with a cast error. Both schemes should work.

Today both postJson and the jar attachment download call url.openConnection() and cast the result to HttpsURLConnection. For an https URL that works. For an http base URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The URL for the download is built from baseUrl, and the other requests probably are too, so the scheme is whatever the configuration says.

Neither method uses anything specific to HTTPS. They only set the request method, request properties such as Content-Type, Accept and User-Agent, and then read and write the streams. HttpsURLConnection is a subclass of HttpURLConnection, so casting to the parent type handles both schemes and loses nothing. I drop the javax.net.ssl import and import java.net.HttpURLConnection instead. I'd rather not branch on the scheme, since nothing here needs TLS settings. A test should point the client at a plain-http local server and check that postJson and the jar download both succeed. An https run should still behave as before.